The product-detail test checks the banner image count by casting the banner's first child to a container and counting that container's children. Any change to how the banner nests its images breaks the test. It should check the count of banner images directly.

Right now the test opens product S1 and asserts that the banner holds two images by reaching through `mLayoutBanner.getChildAt(0)`. It casts that child to `ViewGroup` and counts its children. That ties the test to one specific nesting, a single wrapper view holding the images. If the banner lays its images out as direct children, the cast fails or the count is wrong, even though two images still show.

I want the assertion to count the children of `mLayoutBanner` itself and expect 2 for S1. Whether the banner really fills itself that way needs a look in the activity's banner-binding code, since other pieces are moving alongside. The other assertions on title, price, comment images and labels stay as they are. Once the cast goes, the `android.view.ViewGroup` import is unused and should be dropped. The test then pins that S1's two banner images render straight into the banner layout.